The visit guide loading dialog breaks when the app restores it, for example after a rotation or after the process is recreated. On restore the guide ID is lost, so the guide request goes out without it. Separately, if a request fails after the dialog has already left its activity, showing the failure text can crash the app. The dialog should survive recreation with the same guide and should ignore errors that arrive once it is detached.

`guideId` is a plain instance field. It is probably set when the fragment is created through its factory method. When the system recreates the dialog, a fresh instance is built and the field is null, yet `onCreateDialog` still calls `requestGuide()`. I'll write `guideId` into the outState Bundle in `onSaveInstanceState` and read it back in `onCreateDialog`, but only when the field is still null and a saved state exists, so a value set directly is never overwritten. Moving the ID into fragment arguments would also work. Saving instance state keeps the existing creation path as it is, though it still needs a look at how the factory sets the field.

`onError` calls `getString`, which needs an attached fragment. A callback that arrives after the dialog has detached would throw. Returning early when `!isAdded()` avoids that. Other callbacks that touch resources probably need the same check, so I should review them. A test should recreate the fragment and check that the same guideId is requested. It should also deliver `onError` to a detached fragment and check that nothing throws.